When a touch gesture on text with clickable spans is cancelled, for example because a parent view takes over the touch, the span under the finger can still be clicked. A leftover long-press state can also carry into the next gesture. Cancelled gestures should never click a span, and each new press should start clean.

In onTouch, ACTION_DOWN records touchDownTime. Every later event measures the time since that press and fires the long press on the first event past the timeout. In the branch that ends a gesture, which probably handles both UP and CANCEL since I am checking for CANCEL inside it, a fired long press swallows the event and clears longPressFired. Otherwise the code goes on to the Spanned lookup and clicks the span under the touch point. So a CANCEL without a long press runs the same click path as a real UP. That is wrong: a cancelled gesture means the user did not finish a tap.

I will return true for ACTION_CANCEL right after the long-press check and before the span lookup. I will also reset longPressFired on ACTION_DOWN. The flag is now cleared only in that end-of-gesture path, so a gesture that ends some other way could leave it set and swallow the next tap's UP.

Tests should check three things. A DOWN followed by a CANCEL over a span does not click it. A DOWN, UP tap still clicks. A tap after a long-press gesture still clicks.